Download records held in DownloadInfo are not saved anywhere, so progress and task details are lost whenever the app restarts. Each download's user, URL, file location, sizes and course/hero metadata should be stored in a local database, keyed by task, so that downloads can be listed and resumed later.

DownloadInfo today is a plain bean with a no-arg constructor. It holds userID, taskID, url, filePath, fileName, fileSize, downloadSize, coverImg, heroName, heroId, courseName and courseId, but it has no mapping to any storage. Since the project uses ORMLite, the simplest route is to mark the class itself as a table named "downloadinfo" and mark every field as a column. I choose that over a separate mapping layer or writing SQL by hand. taskID becomes the id, because each download task is unique. That means a second save with the same taskID updates the row rather than adding a duplicate. The existing no-arg constructor matters, since ORMLite needs it to build instances.

Outside this class, some more work is needed. There has to be a helper that creates the table and a DAO used by the download manager. ORMLite also needs the project dependency. I still need to check what the download code currently does with these objects. A test should save a record, read it back by taskID, and confirm that every field round-trips. A long such as downloadSize must come back exactly. A second test should show that saving again with the same taskID replaces the row instead of adding one.